On the customer-category screen, asking for a reload while a page of the list is still loading goes wrong. The reset happens underneath the in-flight request, and that request's late page gets merged into the fresh list, giving duplicates or a wrong offset. A reload during loading should produce a clean first page.

Right now refresh() resets start to 0, clears isFinish and forces isRunning to false, then goes on to load. It does this even if a page request is already running. When that earlier request comes back, onEventMainThread for custom_type_index treats it as a normal page. It checks the size against mLimit, advances the offset by the rows received and appends them. So stale rows from the old offset land on top of the reset state, and the new request then adds its own. Forcing isRunning to false also defeats the guard that should block overlapping loads.

I would rather not cancel the request, because the event-bus flow probably has no hook for that. Instead, refresh() will note a pending reload and return while isRunning is true. When the next page event arrives, the handler drops that page, clears isRunning and runs refresh() again. Several reload requests during one load collapse into a single reload. A test should fire refresh mid-load and check that the list holds exactly one first page with the correct offset.